The binding classes expose their bound variable as a public mutable field (statusItem, item). Because of this, callers can write to it directly and skip the setter, so dirty flags never get set and the UI goes stale. The state should be reachable only through the setter and getter, following the usual data-binding field convention.

Today StatusItemBinding declares `public ToolsQuery.Conf statusItem`. TitleBarBinding3.setStatusItem assigns it, then sets `mDirtyFlags |= 0x1L` inside a synchronized block. executeBindings reads the field back after copying the dirty flags. Any code that assigns statusItem directly sets no dirty flag, so the binding never refreshes. AvatarCardBinding has the same exposure through `item`. The fix I choose is to make the field protected and rename it with the m prefix (mStatusItem, mItem), so the getter and setter are the only public path. Keeping the old name and only dropping `public` would still build, but the m prefix matches the other members such as mDirtyFlags and shows clearly that the field is internal.

In TitleBarBinding3 the setter needs to write mStatusItem and executeBindings needs to read it. Every other subclass that touched the old field needs the same edit. Any outside code that wrote the field has to move to the setter, and readers should switch to getStatusItem; I still need to look through the project for those. A test should set a Conf through setStatusItem and check two things: getStatusItem returns that same Conf, and executeBindings uses it to produce the icon URL.